Multi-line input fields come out at the wrong height on screens whose density is not 1. The line leading is treated as if it were already in dp while the font extent is converted from pixels. The computed height should use one consistent unit, so inputs match their text.

Right now the height in `InputNode` converts `singleLineHeight` from pixels to dp. It then adds `lineSpacing` as it is and multiplies by `lineCount`. The leading probably comes from the same pixel-based font metrics as the extent, so this mixes units. On a dense screen the leading is overstated relative to the converted extent, and every extra line makes the error larger. Before relying on that, I still need to check where `lineSpacing` is filled in to confirm it really is in pixels.

My fix is to add the two pixel values first and convert the sum once with `DisplayUtils.convertPixelsToDp`. The conversion is a linear scale, so this equals converting each term separately, with one call instead of two. The clamp of `lineCount` from 0 to 1 and the later `maxHeight` cap stay as they are. I also reword the comment so it says the leading is converted together with the extent.

A test should use a density other than 1 and check that the height equals (extent + leading) converted to dp, times the line count. It should also check that the `maxHeight` cap still applies.